When a screen is recreated, for example on rotation, things come back broken. Screens can end up holding more than one copy of their main fragment, and an open share or options dialog is rebuilt by the system without its title, items or tap handler. A recreated screen should keep exactly one fragment, and a dialog the system restores should close instead of showing in a broken state.

Today `BaseDialogFragment` gets its title, item list and click listener through its constructor, usually as a lambda, and the click listener cannot be saved into the instance state. When the activity is recreated, the fragment manager brings the dialog back without them. Depending on how the class handles construction, that probably means either a crash or an empty dialog whose taps do nothing. I could try to reattach the listener from the host activity, but every caller passes its own lambda, so that would need wiring at each call site. Closing the dialog when it is restored by the system is simpler and honest, and the user can just open it again.

The test builds `SuggestDeckResultActivity`, shows the dialog under the tag "share", and idles the main looper so the commit runs. It then recreates the activity, idles again, and asserts that `findFragmentByTag("share")` returns null. Alongside this, the activities add their fragment only when `savedInstanceState` is null, so a restore does not stack a second copy. I still need to check how `BaseActivity` exposes that field.